The daily task tracker has keys for follow milestones and gift sending, but it cannot record how long a user watches live streams in a day. Daily tasks should recognise 3, 5 and 7 minutes of watching. Each stage should be reported only once, so the tracker needs to remember which stage has already gone out today. Otherwise users get no credit for watching, or the same stage is reported repeatedly.

DailyTaskTracker currently holds string constants for the follow events (first, third, fifth) and SEND_GIFT_TASK. Each one is built with StringDecoder.decode over StringDecryptor.decrypt pairs. Nothing in it covers watch time. LiveVideoPlayerFragment.onPlayingEveryMinuteCalled probably fires every minute of playback, so the minute count is available there. What is missing is somewhere to name the events and to record progress. I'll add one key for the stage already reported today and three event names for 3, 5 and 7 minutes. I'll build them the same way as the follow constants so they sit with the other daily-task identifiers, rather than putting literals in the fragment. A single stored stage works better than one flag per event, because stages only move forward.

The fragment side still needs a look. It has to compare elapsed minutes with the stored stage and report only the thresholds above it. If a callback skips past more than one threshold, it should report each one in turn. The stage should reset with the day. In a related change, UaReportDispatcher gains eventKey for the ten-minute report from LiveVideoPlayerFragment$34, which is separate from these stages. A test should check that each threshold reports exactly once per day and that nothing is reported before 3 minutes.